The login screen's code is hard to read because many local names and private helpers don't say what they hold or do. The phone-login handler is named as if it were about photos. The countdown helper has an opaque name. The agreement spans are just numbered strings. Locals called `string` or `flag` hold user JSON, error messages and an intent filter. I'd like these renamed so they describe their purpose, with no change at all in behaviour, text shown to users, broadcast actions or network calls. Clearer names make future fixes to the login flow less error-prone.

Today the login activity wires the one-click login button to a private method called `photoNumLogin`. That method reads the phone and verification EditTexts and performs a phone-number login. The name looks like a typo of "phone", and in a photo-restoration app it reads as though it concerned photos. Elsewhere the resend-timer helper is called `r30Time`, presumably meaning a 30-second retry. Nothing in the name says it starts the verification-code resend countdown, and the KDoc above it (验证码重新获取倒计时) is the only clue. I want the method names to carry that meaning themselves, so `phoneNumLogin` and `startResendCountdown`.

Inside `loadXy`, the two SpannableStrings are `spannableString` and `spannableString2`. The second span is called `phoneClickableSpan` even though it opens WebViewActivity with index 1 for the 《隐私政策》 text. That is actively misleading. I'll name them after what they are: `userAgreementText`, `privacyText` and `privacyClickableSpan`. `userClickableSpan` already reads fine and stays. The concatenation order ("同意并遵守", user agreement, "和", privacy) and the span flags must stay exactly as they are, so only the identifiers in that builder chain change.

In the two success branches, the phone login and the later handler that calls `resumeGoldVip`, the "data" payload lands in a local named `string`. It then feeds `UserBean.updateUserInfo` or `GsonUtils.fromJson` and `NetWorkModule.loadFileList`. It is the user JSON, so `userJson` fits. Note that one branch uses `getString` and the other `optString`. I keep each as is, because switching would change failure behaviour on a missing key, and this is meant to be a pure rename. In the send-code failure branch, `string` holds the server's "msg" and becomes `msg`. The toast template must still interpolate it after "验证码发送失败，". In the broadcast registration, the IntentFilter named `flag` becomes `filter`. The three action strings and the `registerReceiver` call are untouched.

I considered going further. I could extract the repeated 200-branch success handling, and I could rename `loadXy` too. Both are tempting, but they widen the change and mix refactoring with renaming. `loadXy` also probably has callers in parts of this class I'm not editing. Keeping the change to local variables and private methods means every rename is confined to this file. I still need to confirm that each old name is referenced only at the sites I update. `photoNumLogin` is used from the click listener, and `r30Time` from the send-code success branch. Both are private, so nothing outside the file can reference them. I should still search the class for any other call sites I haven't touched, for example a retry path or the WeChat flow.

Edge cases are minimal since semantics don't change. The one risk is shadowing. `msg` or `filter` could collide with an outer property or an `apply` receiver member. The `msg` local sits next to a `loginBinding.verification.apply` block that only sets `isEnabled`, so it's fine. It is worth a compile check that no binding view happens to be named `filter` or `msg`.

For verification, a build is the main gate. A quick manual pass should confirm four things. The agreement text still renders with two working links, and the privacy link opens index 1. Sending a code still starts the countdown and disables the button. A failure toast still shows the server message. Phone login with the agreement box checked still logs in and finishes the activity. If there are UI tests around this screen, they should assert those visible outcomes rather than any internal names.